Who is in the homepage test should follow the A/B test service: the user's value for enable_homepage_test under issue-84rszyrhu. The home screen does not take it from there today. Users outside the test also meet a second problem. The home popups, such as the rate alert, wait for a guide that never appears, so they do not show unless the guide is marked finished by hand. Requests from pages for a tab or page, such as the profile's settings entry and the home entries, should also reach the main screen.

Today MainActivity decides homepage-test behaviour in two places, and both ask AbTestFlags.isEnabled(). In onCreate that call decides whether sessionEvent is observed. In the intent-handling section it decides whether handleIntent runs at once or is left to onGuidanceShown. That flag is probably not backed by the test service, which the application start now initialises. I want both places to read the same thing as HomepageTest: IssueBridge's boolean for issue-84rszyrhu / enable_homepage_test with a false default. I will put that read in one private helper. When IssueBridge is not yet enabled the helper returns false, so the user falls into the control group. When the read does happen, the helper sets AbTestFlags.homepageChecked, which is probably what other code checks for "the test was looked at".

The popup stall comes from the popup queue. It runs off mergedState, which appears to need guideFinished. Outside the test no guide is shown, so nothing sets guideFinished, and the queue waits forever. That is why the rate-alert test had to call onGuidanceShown by hand. In the non-test branch, next to handleIntent, I will set guideFinished to true. Inside the test the queue still waits for the real guide.

Pages send their tab and page requests as uiEvent. I will observe that event with the same MainActivityLambda(this, 1) used for navigationEvent. A tab host that switches on these events itself, MainFunctionTabDelegate, has already consumed each one through EventObserver, so nothing is handled twice. That still needs a look.

For tests, the rate alert should appear outside the test without a call to onGuidanceShown. When StandInIssues puts the user in the test, popups should wait for the guide. The provider test should also confirm that the start initialises IssueBridge and that service values reach the readers.